Screens composed through the shared switch lambda (top bar, favorite and widget slot cards, the "More" menu, the next-round widget, card surfaces, option lists and others) still cast the composer to an older implementation type. The runtime's composer implementation now goes by a different type name, so these casts no longer line up with it. Every composable path here needs to work against the current composer implementation, with skipping, remembered callbacks and group structure unchanged. Otherwise recomposition breaks across the app's main screens and widgets.

Right now every branch of SwitchLambda takes `p1`, treats it as a `Composer`, and then casts it to `UiComposerImpl` wherever it needs concrete composer operations. These include the skip check with `isSkipping()` and `skipToGroupEnd()`, `rememberedValue()` for cached callbacks, `changed` and `changedInstance` for keys, `startReplaceGroup`/`endGroup` and `startReplaceableGroup` for branch groups, and `compoundKeyHash` plus `currentCompositionLocalMap()` for the row node. The logic around those casts is sound. The problem is only the type being cast to.

The composer implementation the runtime hands us is referred to as `ComposerImpl` in the other callers being updated alongside this file: ContentLambda2, ComposableRenderer, AboutScreenContent and the FontHelper card functions. A cast to `UiComposerImpl` either stops resolving or, if that name lingers somewhere, fails at runtime the first time a branch runs. Either way the fix is the same: every cast here should target `ComposerImpl`.

I could rewrite these call sites to use the `Composer` interface directly and drop the casts. The variable is already typed `Composer`, so that looks tempting. But I'm not certain the interface exposes everything used here, for example `compoundKeyHash`, `currentCompositionLocalMap()` and the replace-group calls. Changing the call surface would also mix a behavioural question into what should be a pure retargeting. So I'm keeping the casts and only changing their target. That matches how the other files are handled and keeps every file consistent.

The edge cases are about not disturbing anything else while editing. The skip test must stay exactly `(p2 and 3) == 2` followed by `isSkipping()`, returning `unit` after `skipToGroupEnd()`. In the next-round widget branch that check is written inline with two casts in a row, and both need the new type. The group keys, such as 412480555, 412689340, -1646648440, -1646366526, -1646156315 and -534706435, must stay as they are. So must the pairing of each start with its `endGroup(false)`, or the slot table ends up unbalanced. The remembered-slot order also matters. In the options branch, one remembered slot per matching option depends on both `changedInstance` calls being evaluated before the `or`. That stays intact as long as I touch only the cast.

Beyond this file, the project should be searched for any remaining reference to `UiComposerImpl`. That covers imports, other lambdas in this family, and helpers like `RowPolicies.rowMeasurePolicy` or `ModifierMaterializer.materialize` that take the composer. The files listed above are being updated, and there are probably others I still need to check. If an import of the old name remains at the top of this file, it has to go too.

For tests, I'd compose each branch of SwitchLambda against the real composer implementation and confirm that nothing throws on the cast. A test should pin down that with flags `2` while the composer is skipping, the branch returns without emitting. With any other low-bit value, it should compose. On recomposition with the same `navController`, the TopBar back callback should be the same instance. The favorite and widget slot branches should switch correctly between card and prompt when the team or driver becomes null, which exercises the distinct replace-group keys.